Robolectric test classes share one JVM, and the app's singletons keep state from one test class to the next. This makes later tests depend on what ran before them. The anti-fraud alert test also deletes the shipped "aegis_config" entry from the in-memory config when it finishes, when it should put the entry back. Every test class should leave the app as a fresh install with its shipped config, so results do not depend on test order.

The anti-fraud test changes "aegis_config" in the JSONObject that ConfigStore keeps in memory. Its shippedConfig teardown then calls remove on that key. Whatever value shipped with the app is lost for every later test in the same JVM, so they run against a config that no install would have. I want to read the entry with opt in the @Before, before HomeTesting.freshInstall, and put it back in the @After. If the key was absent from the start, opt returns null. Putting null probably removes the key again, which restores the original state too.

The wider issue is that the singletons outlive each test class. Clearing them only in a @Before is not enough, because some classes have no @Before at all. So each class gets an @After that calls HomeTesting.freshInstall, and the same teardown goes into the sibling test classes. JUnit does not fix the order between the two @After methods here, so the config restore must not depend on running after the fresh install. Whether freshInstall touches ConfigStore still needs a look. The test to pin down: a later class sees the shipped "aegis_config".